The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The helper already returns whatever type the variable asks for, so these casts are redundant. They make each lookup line noisy and trigger redundant-cast warnings. I want the lookups cleaned up across the binding classes without changing how binding behaves at runtime.

Today each `bind` method sets `id` and looks up the child with `findChildViewById(rootView, id)`. It casts the result to the target type, such as `Button`, `CustomEmojiTextView`, `ImageView` or `TextView`, and breaks out of the `missingId` block on null. The helper is probably declared generic over a `View` subtype, so the compiler infers the type from the assignment target and the explicit cast adds nothing. I'll check its declaration before touching anything, because the casts can only go if it really is generic. The fix is to drop the cast at each call site and leave the declared local types as they are. Those local types are what drives inference. Casts on plain `View` values, such as `(ConstraintLayout) rootView` in the contact-selection binding, are not generic calls and must stay.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout that declares `description` as a plain `TextView` still fails with `ClassCastException`. That keeps the existing comments about cast failures accurate. The null checks, the order of lookups and which id ends up in `id` for the missing-view message are unchanged. The same edit applies to the other binding classes. A test should bind a correct layout and confirm that a missing id is still reported by name. It should also confirm that a wrongly typed view still throws `ClassCastException`.